The grid map panel, which parses a map description, draws the cells and lets the player pick a destination, no longer builds. The shared application state and the canvas helpers it relies on have been reorganised. Screen metrics, the tokenizer, the panel stack, the command sender, the outgoing message queue, the frame counter and the soft-key and pointer state now live under different names. The map panel should work against that reorganised state with its behaviour unchanged: the same parsing, the same drawing, the same key and tap handling, and the same commands sent.

The map panel reaches into shared static state everywhere. It reads a line height for its layout and a frame counter for the blinking selection frame. It uses an input helper to tokenize the '|', ',' and '&' separated fields, to map game actions and to draw the background, digits and soft keys. It uses a screens object for the panel stack, the current view, the popup factory and the menu items, and a log call to send "mps e", "~map move" and "~map" lines. It uses a messages vector to post the "not explored yet" notice, and pressed-point and press-count fields for the long-press popup. Apart from messages, none of those names exist on the reorganised AppMidlet any more. The only fix is to point each use at where that responsibility now lives.

The mapping is mostly one to one. The line height becomes fontHeight, which is set from font.getHeight(), and the frame counter becomes tick, which AppCanvas increments each frame. Tokenizing, game actions and the drawing helpers all move onto ui, the AppCanvas instance. I call ui.tokenize with the same arguments, use ui.nextToken in place of next, and use ui.drawImage in place of drawBackground. The stack becomes ui.panels, and currentView, createPopup and menuItems are also on ui. log becomes sendCommand. The soft-key sentinels become leftSoftKeyIcon and rightSoftKeyIcon, still set to -100 before drawing the soft keys. The area checks become hitsLeftSoftKey and hitsRightSoftKey. pressedPoint and pressCount become pendingPoint and pointerHoldTicks, which AppCanvas sets on press, clears on release and counts up while held.

One rename needs care rather than search and replace. AppMidlet.messages still exists, but it is now the walking scene, a ResourceLoader, not a Vector. A blind rename would leave messages.addElement pointing at the wrong thing. The blocked-move notice with the <pmg> prefix has to go to outputLines, which is the queue of server lines and local lines that get handled the same way. That keeps the notice flowing through the normal line handling, as before.

The tooltip's RichTextBlock fields also shift. The value that was written to x and then passed as the layout width is really the width, so it goes to width. The 7 that was written to lineSpacing now goes to marginX. I should check in RichTextBlock that marginX means what lineSpacing meant for this tooltip, because a wrong guess there would only show up as misaligned hint text, not as a build error.

Everything else stays as it is. That covers the parse order of the header and body fields, the hex cell count, and the four-digit id decoded big-endian from bytes 4 and 5. It also covers flag value 5 blocking a move, the three-in-five blink, and the hold threshold of more than 7 ticks. The popup still comes from the menuItems string. AppCanvas defaults that string to a single "[map move]" entry, which matches the "map move" branch in the panel's command handling.

For tests, I would feed a small map string and check the state after loading. The title, cell count, cell coordinates and id should come out as in the documented "1A2300FFgate" example. The panel should be on ui.panels and set as ui.currentView, with selectedIndex at -1. A previous currentView should be removed from ui.panels. On the command side, a move on a flags-5 cell should append the notice to outputLines and send nothing. A normal move should send "~map move <mapName> <id>". Finally, holding the pointer on the selected cell past 7 ticks should open the popup once and clear pendingPoint.